The remove-ad click handler does not build against the billing repository's product-details query. The arguments it passes for the product entry and the success callback have the wrong types. It should compile and keep querying the in-app remove-ad product as before.

Today `RemoveAdClickCoroutine` registers `billingCallback` as the listener and then calls `queryProductDetails`. The product list is built by `t8.p_2.e` from an `s8.i_2` holding `ProductType.IN_APP` and `ProductSku.REMOVE_AD`, and a raw `v0_2` instance is passed as the success handler. The query's parameter types probably now expect a list of standard `kotlin.Pair` entries and a `kotlin.jvm.functions.Function1` callback. The unclear `s8.i_2` type and the uncast lambda class then no longer line up, so the call site fails.

I keep the fix at the call site. I wrap the same two values in `kotlin.Pair` and cast the `v0_2` (kind 29) to `Function1`. This matches how `NavigationSetupCoroutine` casts its `DispatchingLambda` for the same method. The listener still comes before the query, and `failureCallback` stays the last argument. I still need to check that `v0_2` really implements `Function1`, or the cast fails at runtime. A test should pin down two things: a remove-ad click issues one query for exactly that in-app SKU, and the success path reaches the purchase callback.